The chat and session-flow code still calls many members under names that the rest of the project has moved away from. Examples are the player profile field, the network listener slot, the display helpers, the board stage field and the shared packet writer. Since the surrounding classes now expose the unified names (Screen entry is `enter`, the board uses `stage`, string tables live in `StringTable2`), this file no longer lines up with them. The chat service should refer to the same members everyone else uses, so the project builds and reads consistently. Its flow must not change.

This class drives the session and chat flow. It reloads a level and sends the profile. It opens a confirm/cancel menu and posts notices, some of which reset the game. It also runs a large labelled-block state switch that clears the board, shows events and results, opens the grid menu, swaps the packet listener and writes handshake packets. Every step goes through static members on other classes. Those classes are converging on one naming scheme. BattleField's `setState` is becoming `enter`, ListMenu2 reads `Board.stage` where it used to read `Board.phase`, and string tables consolidate into `StringTable2`. This file still uses the older spellings.

The fix is to repoint each reference to the member it now maps to. The player record is `GameMidlet.player`, not `GameMidlet.profile`. The slot holding the active packet handler is `NetClient.getInstance().listener`, not `DataLoader.getInstance().currentScreen`. Packet writing goes through `EventLogger.getInstance()` instead of `ReportChannel.sendReportWriter()` or `WriterPool.acquire()`. On that writer, `begin` becomes `resetStream` and `write` becomes `writeString`. In the session-data path the final `send` becomes `close`, while the report writer path keeps `send`. I need to confirm the writer type really offers both, because the two paths now differ. `Board.mode` becomes `Board.stage`, matching the field ListMenu2 already reads. The stage-clear call becomes `Board.reset()` and the event-queue clear becomes `Combat.clear()`. Grid menu entry uses `enter`, as BattleField now does.

The display helpers need the most care. `showMessageWithAction` and `showActionMessage` both fold into `showConfirm`, and `showMenuDialog` becomes `showMenu`. `resetScreen` becomes `closeAll` and `pendingDialog` becomes `activePopup`. The event display hangs off `scene` rather than `hud`, and its visible flag is `active`. Two spots are not plain method renames. Disabling the overlay before the menu becomes `Display2.input.layout.setActive(false)`. `Display2.currentView.close()` becomes clearing `Display2.overlay` to null. For that second one I should look at whether the old `close()` did more than drop the reference, such as a repaint or a callback. If it did, the menu-result and grid paths would miss it, and `Display2.refresh()` right after may or may not cover it. The cancel option takes `NoOpCommand` instead of `NoOpHandler`. The two amount labels in the options menu read `Options.musicOn` and `Options.vibrateOn` instead of `Navigator.primaryValue` and `Navigator.secondaryValue`. I should check that these flags carry the values that menu meant to show.

I am leaving the key-splitting arithmetic, the labelled breaks and the branch order as they are. Restructuring that control flow at the same time would make it hard to tell a rename from a behaviour change. Adding forwarding shims under the old names would keep this file compiling, but it would leave two vocabularies in the project. I would rather fix every call site.

Several other files have to move in step. BattleField, GameScreen and ListMenu2 are already being updated. Display2, EventLogger, NetClient, Board, Combat, Options, GridMenuScreen and GameMidlet must expose exactly these members. Any other caller of the old names elsewhere needs the same treatment, or the build breaks.

Beyond compiling, a test should pin down behaviour. A reset notice should still end up in a confirm dialog that runs `GameResetter`. Entering state 3 should clear the board and reset the camera. The handshake path should install the decoder as the network listener and emit the packet with type byte 51 carrying `GameDataStore.sessionData`. The dispatcher path should emit type 1. The menu-result path should still set the board stage to 24 and clear the target id.